The view IDs in our layouts follow an old type-prefix convention: `ivUserPicture`, `tvPhoneValue`, `btnNext`, `clPromo`, `lFacebook`, and others. The edit-account screen has several of these, and other screens use the same style. The prefixes are inconsistent, hard to read in code, and clash with the descriptive naming we want for view IDs. Please rename the view IDs on the edit-account screen, and on the other affected screens, to plain descriptive names. Every screen must look and behave exactly as it does now, including navigation, picture loading and field visibility.

The edit-account fragment reaches every view through its generated binding, using the prefixed names. It sets a placeholder on `ivUserPicture` and opens `TakePhotoDialog` when that view is tapped. It wires `tvPhoneValue`, `tvEmailValue`, `tvPasswordValue` and `tvNameValue` to their navigation actions, and fills phone, email and full name from the user observer. In `loadPicture` it toggles `ivEditPicture` and `tvAddPhotoLabel` depending on whether a picture URI exists. It also hands `ivUserPicture` to Glide. `onCreateView` returns `binding.root`.

The binding field names come from the layout IDs. The fix therefore starts in the XML, and every Kotlin reference then follows the new names. In this fragment the names become `userPictureIcon`, `editPictureIcon`, `addPhotoLabel`, `phoneValue`, `emailValue`, `passwordValue` and `nameValue`. Other screens get the same treatment. The onboarding flow uses `back` and `next`. The promo handler uses `promoText` and `promoContainer`. The create-account flow uses `backImage` and `nextButton`. The social login screen uses `loaderFacebook`, `groupFacebook` and `tvSiwa`. I could add a project-wide alias layer or suppress the old names, but a plain rename keeps the generated bindings as the single source of truth. The renames are mechanical and carry no behaviour change. `gPassword` stays as it is here.

The return value needs care. I plan to give the root element an id of `rootView` and return `binding.rootView`. That is only correct if the id sits on the outermost element of the layout, so the field refers to the same view `root` would. If it landed on a child, the fragment would return only part of the hierarchy. I will check that in each affected layout, including the create-account flow, which takes the same approach.

Some references are not checked by the compiler and need a manual look. Constraint `Group`s such as `gPassword` list their members in `constraint_referenced_ids` as plain strings. If `tvPasswordValue` is renamed there without updating the group, the password row stops hiding, and nothing flags it. The same goes for relative constraints in layouts, `R.id` uses in navigation or accessibility code, and any Espresso or screenshot tests matching on the old ids. The social login groups (`groupFacebook`, `groupGoogle`, `groupSiwa`) have the same risk.

A build catches most stale binding references. Tests should still pin the behaviour that strings can break. Without a password set, the password row must be hidden. Tapping each value field must navigate to its edit screen. With a null picture URI, the add-photo label must show and the edit badge must be hidden, and with a URI the reverse must hold. On the flow screens, the next button's enabled, visible and loading state must still track the view model.